When the auth activity restores its saved request on Android 13 and later, it reads the saved intent through a small custom compat helper rather than the standard AndroidX API. We want the standard library to handle this, so the project stops carrying its own shim and the restore path behaves predictably.

In MAuthBaseActivity, restoring state reads "KEY_REQUEST_STARTED" from the bundle and then branches on SDK level. From 33 upward it calls BundleExtras.getParcelableIntent(bundle), a helper from a local compat package. The key it reads is hidden inside that helper. Below 33 the code reads "KEY_REQUEST_INTENT" inline and checks the type with instanceof. The two branches should agree, but that depends on what the helper does, and it still needs a look. I want to use androidx.core's BundleCompat.getParcelable(bundle, "KEY_REQUEST_INTENT", Intent.class) so the key and the type are visible at the call site. BundleCompat already handles the version split internally, so the SDK check could probably be dropped. For now I'm keeping the branch and only swapping the 33+ call, to keep the change small.

This needs androidx.core in the build dependencies. Once nothing else uses BundleExtras, the compat.BundleExtras class can probably be deleted. A test should confirm that on API 33+ a saved Intent under "KEY_REQUEST_INTENT" comes back after recreation, and that a missing entry or one of the wrong type gives null.